The equipment save code (EquipmentItem and EquipmentManager) still extends the old SaveBase in the `base` package and uses its `saver` helper. The new save blocks for coins, the coupon event and play records are built on a SaveBase that now lives in a `storage` package, where the helper is the block's header. Move the equipment classes onto that base so every block in the save file goes through one implementation. Existing saves must still load, and newly written blocks must keep the same layout.

Today EquipmentItem.read asks `saver.readHeader` for the stored version. If the version is at least 1 it reads type, id and the isNew flag, and it always finishes with `saver.endRead`. pack() resets the running size, then adds the type's byte size (or 4 when type is null), the id's byte size (or 4), and 1 for the flag, and returns the total. write() puts that total and the version into the header before the body. EquipmentManager follows the same pattern: a count, each item's pack(), then 24 bytes of slot ints.

The new storage.SaveBase exposes a `header` field that does the same jobs. reset() starts at 8 for the version and size ints, addField accumulates, readVersion records where the block ends, and finishRead skips to that end, capped at writePos. The fix is mostly mechanical: change the import, then map readHeader to readVersion, endRead to finishRead, resetSize/addSize/getSize to reset/addField/size, and keep writeHeader. I also update the class comment so it names the header instead of the saver. I could leave a compatibility shim in `base`, but then two bases could drift apart in how they size or skip blocks. Other subclasses of the old base probably need the same move, and I'll search for them.

The risk is a silent change in the format. I still need to confirm that the old saver also counted the 8 header bytes and skipped trailing bytes the same way. A test should check that pack() equals the number of bytes write() produces, including when type or id is null. It should round-trip an item and a manager with several items, and check that a version-0 block leaves the fields as they were. It should also confirm that a newer block with extra trailing bytes is skipped cleanly by finishRead.